The swipe handle of the main status button must be movable to the value of a running animation by code outside the button, including Java callers, without needing a button instance. Other animated views in the driver app are getting the same treatment.

The swipe handle lives in the view binding as swipeView. Its horizontal position is set from a ValueAnimator's animatedValue, probably inside an instance-level lambda that outside code cannot reuse. I want static entry points on the companion, marked @JvmStatic, that take the ViewMainStatusButtonBinding and the animator explicitly. That matches the static helpers being added to SystemAlertButtonLayout and MainForegroundService.

I add two entry points with the same body. Both take a second ValueAnimator argument as the update, but they read from the first animator and ignore that second one. It is unclear which name callers will use, so I still need to check where each is meant to be wired in. The cast to Float means the animator must be built with float values; an int animator would throw. A test should run a float animator and assert that swipeView.x equals the animated value after each update, through both entry points.